When a Tor session fails, the user can see the failure in the details sheet or the progress dialog but has no way to start Tor again from there. Closing the sheet or confirming the dialog also leaves that failure showing. Users need a retry that applies only while Tor is on, and a failure they have seen should be cleared once they dismiss it.

Today DeferredState takes the NewnymScheduler only as a constructor argument and does not keep it as a field. So after construction nothing in the view model can ask the manager to start again. I make torManager a private property. A retry then calls torManager.startJob(), but only when isEnabled() is true, so a retry tapped after Tor has been switched off does not bring it back up. This mirrors how the banner, sheet and dialog show only while Tor is on.

For dismissal, I clear error to null in two places: when the details sheet is hidden and when the progress dialog is confirmed. I keep these as separate hooks next to afterFirstDismissed and do not share one generic "clear" function, because the UI reaches the view model through per-surface callbacks. The callers probably still need wiring to these hooks. Tests should check three things: retry with Tor off does not call startJob, retry with Tor on calls it once, and each dismissal leaves error null.